The router-layer request callbacks in VoiceControlSettings are written against unclear single-letter types: com.a.a.n.b and n.a, with an a(...) callback method and an error parameter of type s. Sibling classes such as NotificationManager2, ParentalControlManager, RouterAccessManager and HomeAwayController are being moved onto the readable Volley API. This class should move with them, so it keeps compiling and reads consistently. The fetch behaviour and success/failure reporting must not change.

Today VoiceControlSettings builds two AuthJsonRequest GET calls, method 0. One fills the tasks list and the other fills voiceCommands. Each passes an anonymous n.b<JSONObject> whose a(JSONObject) clears and repopulates the list before calling listener.onSuccess(). Each also passes an n.a whose a(s) casts the error to SdkException and hands it to listener.onFailure. The short names say nothing, and the sibling router classes are moving to com.android.volley.Response and VolleyError. If AuthJsonRequest's constructor probably now expects Response.Listener and Response.ErrorListener, this file stops compiling unless it follows.

I'll swap the imports and use Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay exactly as they are. I could use fully qualified names inline, as the older sibling code did with com.a.a.n.b, but imports keep these long constructor calls readable. They also match what the other files now do. The (SdkException) cast is kept as is. It assumes every error delivered here is an SdkException, which presumably still holds if AuthJsonRequest wraps errors, but that is worth a look. Any other callers in the project still using the old types need the same update. A test should check two things for each request. A successful response repopulates tasks or voiceCommands and calls onSuccess. An error reaches onFailure as the same SdkException instance.